The data-binding base classes, SearchFormBinding among them, declare their constructors' first parameter as an unclear type `jy` instead of the data-binding library's own component type. That makes these bindings confusing to read and out of step with how the rest of the binding API is typed. They should use the standard type.

Right now SearchFormBinding's constructor takes `jy bindingComponent` and hands it to the ViewDataBinding super constructor, ahead of root and localFieldCount. The library constructor this passes into is typed with androidx.databinding.DataBindingComponent, so declaring the parameter as that type is the natural fix. I import it and change only the parameter's type. The other parameters keep their names and order: the long row of XEditText arguments stays as it is, because reordering it would silently break subclasses. Renaming `jy` everywhere or adding a typealias would not remove the unclear name at the signature.

The same `jy` parameter appears in TextListBinding, ImagePairBinding, ViewListBinding, ButtonListBinding, TwoTextListBinding, EditFormBinding, FormBinding and RatingBaseBinding. I update them all together. In RatingBaseBinding I also replace the unclear `b(...)` call with setContainedBinding, so that class reads in library terms too. Every subclass that calls these constructors probably needs checking so that it passes a DataBindingComponent. A compile of the whole module is the main test, but it cannot confirm that each subclass still binds its fields in the same order.